Upgrading the app wipes users' saved database contents. A database at version 1 or 2 should be carried forward, keeping its existing rows and gaining the missing file table. Today every upgrade ends with an empty database, so users silently lose their stored data.

In onUpgrade, the only migration step runs when oldVersion == 2. It creates file_table inside a transaction. After that block, onCreate runs on every upgrade regardless of version. Since onCreate drops both tables first, any migration work is thrown away and the user ends up with an empty database in the version 3 layout. A version 1 database gets no migration at all. The cause is that unconditional onCreate call, which makes the migration pointless.

My plan is to widen the migration test to oldVersion <= 2 and to call onCreate only when oldVersion > 2. That way the rebuild stays a fallback for versions that have no migration path. I don't want to fold the drop into the migration, and I don't want to delete onCreate's drop, because the rebuild is still the right result for those unknown versions. Whether a version 1 database has the same layout for its other table as version 2 still needs a look. If it differs, creating file_table alone may not be enough. Tests should upgrade from 1 and from 2 and check two things: the existing rows survive, and file_table exists. A third test should upgrade from a version above 2 and confirm the tables are rebuilt empty.